The "finish after a short delay" behaviour is implemented separately for the GIF progress screen, the GIF-to-video screen and the resource-pick screen. Each has its own entry point. The three screens should share one implementation so their finish timing stays consistent and changes happen in a single place.

Right now TaggedAction's cases 15 and 16 cast the action to GifProgressActivity or GifToVideoActivity. Each launches on the activity's lifecycleScope with Dispatchers.Main and then calls a screen-specific helper, onGifProgressAction or onGifToVideoAction. BaseResPickActivity.launchFinishTask does the same job in a third way, by passing a FinishDelayCoroutine object to CoroutineLauncher.launch. That makes three code paths for one behaviour. I want a single suspend function, finishDelayCoroutine(scope, activity), in app.intent.

Both cases here already run inside launch, so they can pass `this` as the scope. The Java caller has to wrap the Kotlin suspend function in a Function2 lambda that forwards the continuation. Once nothing calls the old helpers, they and the FinishDelayCoroutine class can probably be deleted, but I still need to check for other call sites. A test should confirm that each of the three screens still finishes after the same delay, and that nothing is left running once the lifecycleScope is cancelled.